When a date range crosses a daylight-saving transition, the calendar computes the wrong number of days between the start and end dates. This produces one day cell too few or too many. The day count should match the calendar dates in the user's local time zone, whatever DST shifts fall between them.

Right now I parse startDate and endDate with sdf into Date objects, subtract their epoch milliseconds, and divide by 24 * 60 * 60 * 1000 to get diffDays. The inclusive loop then builds day cells from that count. Epoch milliseconds are UTC. When the span includes a DST change, the local days aren't all 24 hours long, so the difference comes out an hour short or long. Because the division truncates, a span that is an hour short of a whole day loses a day, and the grid ends up with the wrong number of cells. The existing comment describes the normal case: 00:00:00 to 23:59:59 six days later gives 6, which becomes 7 cells.

My fix is to shift each timestamp into local wall-clock time before subtracting. I add TimeZone.getDefault().getOffset(time) to each one, using the offset that applies at that instant, so a DST jump cancels out. I'm keeping the millisecond arithmetic rather than rewriting the loop around Calendar, which keeps the change small. This probably assumes sdf parses in the default zone, which I still need to confirm. A test should pin a range that crosses a spring-forward and one that crosses a fall-back in a DST zone, and check that the cell count matches a non-DST range of the same calendar length.